On the blocked calls screen, calls are grouped by day, but the day groups appear in an arbitrary order that does not follow the blocked call list. Users expect the days to appear in the same order as the underlying list, so the history reads chronologically and predictably.

In inflateListView, the calls from DTBlockCallManager's getBlockedCallsList are bucketed into a map keyed by a day string, and the comment openly admits that group order follows HashMap iteration rather than the order of blockedCallList. Within a day, calls keep their list order, so the only defect is the ordering between groups. A HashMap gives no ordering guarantee, so the section order on screen can look random and may vary.

The smallest fix is to construct the map as a LinkedHashMap. It keeps insertion order, so each day group lands where that day first appears in the list, and the bucketing logic stays as it is. I prefer this to sorting the keys, since sorting day strings could misorder them depending on the format and would duplicate whatever order the manager already provides. The declared type stays Map, so later code that iterates over the map probably needs no change, though I should confirm that nothing downstream copies the entries into another unordered collection. I'll update the comment and add the import. A test should check that days interleaved in the input come out as groups in first-appearance order, with calls inside each group still in list order.